The hand-maintained view binding classes for several fragments (the document radar detail screen, the client invoice screen, the roster main screen and others) look up their views through a project-specific helper in the m18mobile package rather than through ButterKnife's own lookup helper. Meanwhile the fragments annotate their fields with ids from a separate R2 class. We want every binding class, and the fields it fills, to follow one consistent ButterKnife convention: view lookups go through the library's standard helper, and ids refer to the module's regular R class. This keeps binding behaviour uniform and means fewer project-only pieces to maintain.

Right now the DocRadarDetailFragment_ViewBinding constructor assigns each annotated field of the target fragment. It does this by calling ViewFinder.findRequiredViewAsType with the root view, an id from com.zaldator.m18common.R, a "field 'name'" description and the expected class. Seventeen fields are filled this way, from tvTitle through layout1. The fragment declares the same fields with @BindView annotations keyed on R2 ids. So two id sources and a project-local finder sit alongside a ButterKnife-shaped binding class that already implements Unbinder.

ButterKnife's internal Utils class already has findRequiredViewAsType, and it takes the same argument order: view, id, description, class. That makes the change mechanical. I replace the ViewFinder import with butterknife.internal.Utils and change the receiver on every call. The arguments stay exactly as they are: the same R.id constants, the same description strings, the same target types. I considered keeping ViewFinder and simply re-exporting it. But that keeps a parallel helper alive for no gain, and the other binding classes (ClientInvoiceFragment_ViewBinding, RosterMainFragment_ViewBinding) are moving the same way. Having them all call the library directly is the consistent choice.

One odd detail I preserve deliberately is the layout_2 field. It binds R.id.layout but its description says "field 'layout'". I am not touching that string in this pass, because the goal is to switch the lookup helper and not to alter messages. It is unclear whether the description was meant to match the field name. I leave it as is rather than guess.

Alongside this, DocRadarDetailFragment has to change its @BindView annotations from R2.id to R.id and drop the R2 import. That way the annotations name the same ids the binding class actually uses. Because ViewFinder is probably referenced only from binding classes, I still need to check the remaining _ViewBinding classes across m18common, m18erpcore, m18roster and any other modules, and convert them too. Any other fragments that still import an R2 also need a look. After everything is migrated, I should search for remaining ViewFinder usages before deciding whether that helper can go. I also need to confirm that each module that uses Utils has ButterKnife on its compile classpath, since butterknife.internal is part of the runtime artifact.

On edge cases, the contract should be unchanged. A missing view or a view of the wrong type must still fail at bind time with a message naming the field. Utils.findRequiredViewAsType does that. I should check that the wording is acceptable to anyone who relied on ViewFinder's message. Ids do not change, so the layouts need no edits.

A test should inflate the DocRadarDetailFragment layout, construct the binding and assert that every one of the seventeen fields is non-null and of the declared type. It should also assert that layout_2 holds the view with id R.id.layout. A second test should feed a view hierarchy that lacks one id, such as R.id.tv_tip, and check that binding throws with "field 'tvTip'" in the message. That pins down the required-view behaviour across the helper swap. The same pattern should be repeated for the client invoice and roster bindings.